When a labelled VerticalSeekBar (such as the bass boost bar on the volume page) is drawn with orientation 90, its label does not come out where it should. The transform used to turn the thumb also affects the label, so the label is mirrored or shifted instead of sitting below the scale. At 90 degrees the label area should look exactly as it does upright.

In VerticalSeekBar's drawing code, the thumb is drawn through drawRotated before the label. For orientation 90, drawRotated applies a transform to the canvas that mirrors vertically around (px, py) and shifts by one pixel. It then draws the drawable and returns without undoing that transform. The label is drawn next on the same canvasSeekBar, so it picks up the stale matrix. The existing comment even says so. A caller could reset the matrix after drawRotated returns, but the cleaner fix is for drawRotated to be self-contained. It should save the canvas before touching the matrix and restore to that save count after the drawable is drawn. That way every caller, including the label path, gets the canvas back as it was. Other orientations don't transform, so save and restore changes nothing for them. The now-wrong comment goes.

For the test I want to open the volume tab and drive the bass boost bar to its max so there is something to draw. I'll call drawSeekBar at orientation 0 and again at 90. Each time I read the thumbBitmap rows from height minus paddingBottom down to the bottom, which is where the label stands. The upright rows must contain non-zero pixels, so the comparison isn't trivially two blank arrays. The rows at 90 must match the upright rows exactly.